When an egg or snowball knocks back a player, the player lands further than the same hit would move a mob: the horizontal and vertical offsets get applied twice. A hit player should end up at the same spot a mob would, so knockback is consistent.

The procedure first calls m_6021_ on the entity with x set to its current x plus its x motion plus 1, and y set to its y plus its y motion plus 1. For a ServerPlayer it then calls f_8906_.m_9774_ and recomputes those same expressions from entity.m_20185_() and entity.m_20186_(). By then the entity has already been moved, so the offsets are applied a second time and the player's connection is sent to a spot past the intended one. The simplest fix is to pass the entity's position as it stands after the first teleport, _ent.m_20185_() and _ent.m_20186_(), keeping z, yaw and pitch as they are. Caching the target coordinates in locals would also work, but reading the settled position is shorter.

To test it, the test helper hit needs to accept any LivingEntity rather than only Monster. Then I can place a ServerPlayer at 7, 64, -9 with motion 2, 0.5, 1, hit it with a Snowball, and assert it ends at x 10, y 65.5, z -9.